The accounts screen crashes while loading saved account details when the stored account object (the overseas one or the domestic one) is missing. The zone lookup already copes with a missing object, but the country and device-number lookups do not, so the activity throws a NullPointerException. Users with no saved account should see the screen open normally, with those fields left at their defaults.

In the branch that reads the saved account, the code pulls `zone`, `country` and `deviceNum` from either `comAccount` or `cnAccount`. The `zone` check already guards with `comAccount != null` / `cnAccount != null` before calling `isNull`. The `country` and `deviceNum` checks call `isNull` directly on the object, so when it is null they throw. That suggests the account object really can be absent, probably on first launch or after the stored data is cleared.

I will use the same null guard the zone check uses, in both branches, for both `country` and `deviceNum`. Wrapping all three reads in one outer null check would also work. Mirroring the existing pattern keeps the edit small and consistent with the lines next to it. When the object is null, `countryName`, the country-matching loop over `countries`, and `deviceNum` are all skipped, so those fields keep whatever defaults they had. A test should load the screen with no stored overseas account and again with no stored domestic account. In both cases it should check that there is no crash and that country and device number stay at their defaults. It should also check that a fully populated account still fills them in.